The cancel-listener adapter for the GL surface view's two-button dialog no longer matches the renamed dialog listener interface or the renamed surface field on its GL handler. It needs to follow those renames so it compiles and still reports every dialog close.

The adapter implements MGDialogManager.TwinBtnAlertDlgListenerWithCancel. It reaches the surface view through MgvGLSurfaceView.GLHandler's surface field and calls listener.onDialogClosed() when the listener is set. It does this both from onCancel and from onResult, whatever doOk is. The interface's cancel callback is now onCancel2, and the handler's field is now surfaceView. Because onCancel carries @Override, it stops compiling instead of silently becoming a dead method. I am renaming the method and the field access in place rather than adding a bridging method, because a leftover onCancel would override nothing and hide the mismatch.

The behaviour should stay the same. A null listener still means the close goes unreported. Both paths still notify exactly once. Other implementers of the same interface need the same rename: UnreadPpvWarningListener, ShareUtils, DialogActivity, SeriesScreenActivity and PurchaseHistoryAdapter. I should probably also search for any other reads of GLHandler.surface. A test should check that cancelling and answering either button each call onDialogClosed once, and that a missing listener causes no error.